The seat, time and cinema-info click listeners implement an interface whose name and method give no hint of their purpose (h.e and b). Tapping seats, dates and movies should keep working exactly as now, but the code should say plainly that these are item-click handlers for the list adapter. That makes it readable and maintainable.

Right now CinemaSeatClickListener implements h.e<Seat> and overrides a method called b that takes itemView, view, item and position. Why the interface and method are named h.e and b is unclear. Nothing in either name tells a reader that this is the per-item click callback of a list adapter. The body is fine and stays as it is: only seats with status "N" get toggled, and any other tap still rebuilds the summary. The only change is the contract. The class will implement BindingListAdapter.OnItemClickListener<Seat> and override onItemClick, keeping the same four parameters. It has to be the interface the adapter actually calls, not a local alias, so that the declaration and its callers agree on one meaningful name.

The same renaming applies to CinemaTimeClickListener, MovieAddressTimeClickListener and CinemaInfoClickListener. The adapter's interface definition and every call site also have to move over together, or compilation breaks. A test should tap a seat and check that an "N" seat toggles, that other seats do not, and that the summary updates either way.